When a column channel in the Video tab's channel strip has a corner ad, jumping the strip to another channel and back can break things. The pager pauses the channel while it lays out, and that pause pulls the ad off the strip mid-layout. Afterwards the channel's feed should still scroll and load more normally.

Right now removeLeftDragView and removeRightDragView remove the badge views from their parent on the spot, inside whatever call triggers them. These run from a path that also happens when the fragment is paused. A ViewPager2 in the channel strip pauses and resumes its pages while laying itself out. The badges (probably the corner ad) sit in the strip's outer layout, superRootLayout, not inside the page. So the removal mutates a parent that is in the middle of its own layout pass. I'll post the removal to the parent instead, so it runs after the pass ends. I'll keep the null and getParent guards. I'll capture both the parent and the view in locals, because the field may be reassigned before the runnable runs.

One edge case needs a look: a resume that re-adds a badge before the posted removal runs. The test should wait for the corner ad (float_img), jump the strip to item 0 and back to 3, then check that the story feed still scrolls and loads more.